Several screens pass raw numbers to Android view APIs. Examples are -1 for white, -1/-2 for layout sizes, 8 for a visibility state and 16908332 for a menu id. A reader cannot tell what these values mean without a comment or a lookup. They should be replaced with the platform's named constants so the intent is readable, while behaviour stays exactly the same.

In AddCReportFirstActivity, the row TextView gets setBackgroundColor(-1) and LinearLayout.LayoutParams(-1, -2). The comments above them already explain that -1 is opaque white and that -1/-2 mean MATCH_PARENT and WRAP_CONTENT. The fix is to use Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and the layout constants have the same values as before, so the compiled behaviour should be identical. The 2-pixel topMargin and the padding stay as they are. The comments could be trimmed now, but I'll leave them.

I'm doing the same sweep in the other places. ClickGnAdapter gets Color.WHITE. TableSettingActivity gets ItemTouchHelper direction flags, ACTION_STATE_IDLE, Color.TRANSPARENT and android.R.id.home. OrderDetailsAdapter gets View.GONE. The two DividerItemDecoration calls get VERTICAL, and TextSizeSettingActivity gets TypedValue.COMPLEX_UNIT_DIP. Each replacement must map to exactly the old number. Up|Down|Left|Right is 15 and Up|Down is 3, so those are worth double-checking. Nothing new needs testing beyond confirming the screens render and behave as before.